The SwitchLambda2 dispatch code is hard to read. In the autostart-check branch the app parameter is just called `a`. The back-stack listener calls `performHapticFeedback` with a bare `16`, so a reader cannot tell which haptic effect fires. Both spots should say what they mean, so reviewers can follow the code without looking up raw values. Runtime behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. In case 2 the lambda casts `p1` to `AppInfo` and stores it in `a`. It then null-checks it under the name "app" and passes it to `AutostartCheckTask`. Renaming the local to `app` makes the variable match the name already used in the `checkNotNullParameter` message, and nothing else moves. In the back-stack listener, the comment says the call only fires when something is already on the back stack. The literal `16` is the value of `HapticFeedbackConstants.CONFIRM`, so I name it through that constant and add the `android.view.HapticFeedbackConstants` import.

The constant is a compile-time int, so the argument passed is still 16 and the feedback on a device is unchanged. The only edge case is the constant's API level. CONFIRM was introduced in a newer Android release, so lint may raise an inlined-API warning against the project's minimum SDK. That still needs a look, even though the value passed does not change. Related files get the same kind of cleanup, such as dropping redundant `(Object)` casts and clearer field names. No test should see a difference. At most, a check that the listener still requests feedback value 16 would pin the behaviour down.